Two things go wrong on the live show page of an invitation when the user moves between pages. When the live page is shown again, the barrage wall does not start over cleanly from the first barrage. It should fly the list from its first barrage in one chain, and nothing should keep flying once the screen is gone. When pulling up to load the next page of live pictures fails, that page is lost: the next pull skips it and the footer stays stuck. A failed page should be asked for again on the next pull, and showing the page again should start over from the first page.

Today `setUserVisibleHint` calls `RequseData()` every time the live page becomes visible, so the barrage list arrives again on each return. The barrage branch of the handler assigns `bl`, sets the count and posts `mRunnable` after 100 ms. It never resets `barrageIndex` and never removes a pending `mRunnable`. A second arrival therefore continues from wherever the index stood and may start a second chain next to the first. The fix is to set `barrageIndex` to 0 and call `handler.removeCallbacks(mRunnable)` before posting. Each list then flies from its first barrage in one chain. I prefer this to a guard flag that skips re-posting, because with a flag the wall would not restart when the page is shown again. Whether anything stops the chain once the activity is destroyed still needs a look. The test will pin that down.

The picture wall has a similar problem with load-more. The 404 branch only stops the progress dialog and shows the toast "网络出错,请重新连接". It leaves `currentpage` advanced and never calls `stopRefresh`/`stopLoadMore`, so the footer spins and the failed page is skipped. I plan a `loadMore` flag that marks a pull-up page still in flight. On 404 it gives the page back with `currentpage--` and clears the flag. The success and "暂无现场直播图片" branches also clear it. The 404 branch must also stop refresh and load-more. Where `loadMore` gets set to true and `currentpage` gets incremented is in the load-more path, and I need to check it there. A plain refresh failing must not decrement anything, which is why the flag exists.

One edge case: `setUserVisibleHint` can fire before `onCreateView`, when `LpAction` and the views do not exist yet. I will guard it with `LpAction != null` and have `onCreateView` call `RequseData()` when `getUserVisibleHint()` is already true. That way a page made visible early still loads its data once.

The tests should pin down three things. First, with two barrages, the first showing flies both. Switching to `MomentsFragment` and back flies "早生贵子" again as the third child. After pause, stop and destroy, the flown list stays at exactly those three. Second, with 11 pictures the wall holds 10. A pull-up against an unreachable API shows the toast. After the backend comes back, the next pull-up reaches 11. Third, leaving the page and showing it again resets the wall to 10.